PackagesRepositoryImpl no longer builds, because its DTO-to-domain mapping calls no longer resolve. The mappers for active packages and SIM products are now reached through their holder classes (ActivePackagesResponseDtoKt, SimProductsResponseDtoKt), not as importable extension functions. The repository should compile again and map both responses exactly as before, so customer active packages and filtered package listings keep working.

Right now getCustomerActivePackages and getPackagesByFilter call the API and chain toActivePackagesResponse() and toSimProductsResponse() as extensions, imported as top-level functions from the DTO packages. Those imports probably fail now. The mappers appear to be exposed only as static members of holder classes named ActivePackagesResponseDtoKt and SimProductsResponseDtoKt, and the sibling SimProductsRepositoryImpl is being updated in the same style. I could try to restore the extension functions in the DTO packages, but that fights the direction of the surrounding code. Calling the static mapper with the API result as its argument is the smaller, consistent move, and it leaves the mapping itself alone.

Behaviour must not change. getPackagesByFilter still passes simType, category and operator in that order. The interface comment warns that all three are strings, so a swap would still compile, which means I must keep that order intact. Nullable filters still pass straight through to the API. I should also check whether any other callers of these mappers still use the old imports. A test should stub LotusApi, check that each method returns the mapped domain object, and check that the filter arguments reach the API in order.